The view-binding class for the wrong-record screen fills its action bar, list and refresh-layout fields through a helper whose one-letter name says nothing, while the back-button binding beside it uses a readable Butter Knife call. The binding code should read plainly and consistently so it is easy to check and maintain.

Right now the constructor assigns actionBar, rvWrongRecord and srRefresh with Utils.a(source, id, description, Class). The name gives no hint of what it checks or returns. In the same constructor the iv_back_left lookup already uses Utils.findRequiredView, so one class mixes two naming styles. The other binding classes have the same problem, sometimes worse, as with b.a and b.b and an anonymous listener overriding a(View). I am therefore cleaning them up together: switching imports to butterknife.internal.Utils and DebouncingOnClickListener, and using doClick.

For these three fields I use Utils.findRequiredViewAsType with the same arguments. It is the library's call for a required view cast to a given type. Presumably it does the same lookup Utils.a did, but I should still confirm that. I keep the ids, the "field '...'" description strings and the classes exactly as they are, so any error text still names the right field. The click binding and the debouncing comment stay as they are.

A test should inflate the layout and check that all three fields are bound with the expected types. It should also check that a layout missing one of these ids fails with an error naming that field.